The generated JSON deserializer for the viewer-recommendation model on rating section units still uses opaque, single-letter collection helpers such as Maps.b() and Sets.a(). It also uses the old names for deserializer registration and per-field lookup. Its sibling deserializers in this codebase are being moved to readable names: newHashMap/newHashSet, a cache register entry point and a getField override. This class needs the same update so it keeps overriding the base class's lookup and registering itself, and so the code is readable and consistent.

Right now getJsonFieldMap lazily builds a map from "page_rating" to the pageRating field via getDeclaredField. It wraps the map as unmodifiable and registers this deserializer for ViewerRecommendationModel with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonField looks the key up in that map and delegates to super.getJsonField on a miss. getJsonFields copies the map's keys into a set from Sets.a() and merges in FbJsonDeserializer.getJsonFields. Maps.b() and Sets.a() are unclear names. They are probably plain HashMap/HashSet factories, given how they're used.

The sibling deserializers (the ValueModel one and the keyword-search ones) are moving to Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register, and an overridden getField that calls super.getField. The @Override on getJsonField matters here. If the base class's method is now getField and I leave this one alone, it fails to compile. So I rename the override and the super call together rather than adding a bridge method, matching the others exactly. Registration stays inside the null check so it still happens once. The returned map stays unmodifiable and getJsonFields still builds a fresh set per call.

I still need to check that the base FbJsonDeserializer and the cache really expose getField and register, and grep for other callers of getJsonField or registerDeserializer in files I haven't updated. A test should deserialize a payload with "page_rating" and assert pageRating is populated. It should check that getField on an unknown key defers to the parent, and that getJsonFields includes "page_rating".